In the sound manager's add method, the local Sound object is named tmp. The name hides the fact that this is the very object stored in the sounds list and reset by the completion listener. It should be renamed to say what it holds, with no change in behaviour.

Right now add builds a Sound in a local called tmp. It opens the asset's .ogg file through an AssetFileDescriptor and attaches a MediaPlayer. The anonymous OnCompletionListener then clears tmp.started and tmp.paused. Last, it sets player and file and adds tmp to sounds. "tmp" suggests a throwaway value, but this object outlives the method. The listener captures it, so the code reads as if a temporary were being mutated later. Calling it sound makes the capture and the list entry plainly the same thing. The same readability pass is probably happening elsewhere, with r1/r2 and scale1/scale2 in the web view's setScaling.

This is purely a local rename. The variable is still effectively final for the anonymous class's capture, and nothing outside the method can see it. I have to rename every use, including the two inside onCompletion, or it won't compile. No behaviour changes, so the existing tests only need to keep passing.